The AppLovin rewarded adapter never actually loads or shows an ad. Its load path and both branches of its show path call the load trigger with no work attached, so the rewarded ad is never preloaded and never displayed. Requesting or showing a rewarded ad through this adapter should really preload the ad and then present it to the user, so rewards can be earned.

Right now the load method builds an AppLovinIncentivizedInterstitial from getUnitId() and the registry's SDK, then calls AdLoadTrigger.trigger() with nothing to run. The show method resets rewardGranted and checks whether rewardedAd exists. If it does not, it builds one from the unit id alone. Both branches then make the same empty trigger call. Nothing ever calls preload or show on the ad object, so the adapter is a no-op.

I'll switch the import to GL.AdLoadTrigger, whose trigger accepts a block. That lets me pass rewardedAd?.preload(this) on load. For show, both branches get triggerDisplay with a block calling rewardedAd?.show with ad, the listener's contextService activity, and this for each of the four listener parameters. Those parameters cover reward, playback, display and click. That way the work still goes through the trigger's scheduling rather than running directly.

The safe-call keeps it harmless if destroy clears rewardedAd before the block runs. I still need to check that GL.AdLoadTrigger exposes both functions, and that this adapter implements every listener interface passed to show. A test should pin down that load reaches preload and show reaches show in both branches, with rewardGranted false before display.